The ContentBaseBinding constructor and its setViewModel method use parameter names like param1ConstraintLayout1, param1TextView2 and param1SurveyFaqViewModel. Several parameters share a type: two TextViews and two ConstraintLayouts. From those names alone nobody can tell which argument becomes emptyText and which becomes titleText, or which becomes rootLayout and which contentContainer. Please give every parameter a name that matches the field it fills, so wrong ordering is easier to spot. Behaviour must stay exactly the same.

The protected constructor of ContentBaseBinding takes the binding component, the root view and an int, and passes them to ViewDataBinding. It then assigns nine view parameters to the public fields in order. The javadoc already warns that the first ConstraintLayout is rootLayout and the second contentContainer, and that the first TextView is emptyText and the second titleText, so swapping them still compiles. The parameter names give no clue to any of that, and setViewModel's argument name says nothing either.

I'll rename each view parameter after its target field: backButton, emptyText, faqRecyclerView, rootLayout, shimmerLayout, contentContainer, titleText, toolbar and divider. The first three become _bindingComponent, _root and _localFieldCount. The underscore prefix matters because the view parameter rootLayout would otherwise sit next to a plain "root", and the sibling FaqItemBinding has a field called root. Using the same scheme across the abstract binding classes (FaqAnswerBinding, FaqItemBinding and FaqTextBinding) keeps them consistent. setViewModel's parameter becomes viewModel. I'm not reordering parameters or adding a builder. The Impl subclasses pass arguments positionally from the bindings array, so a signature change would ripple through them for no gain.

Parameter names are not part of the Java binary signature, so callers and subclasses that override setViewModel need no edits. The field assignments stay in the same order. A test only needs to confirm that an Impl built over a real layout still exposes the same view in each field, for example that rootLayout and contentContainer are not swapped. The project should compile unchanged.